This file still imports observeNotNull, doNothing and exhaustive from the old toolbox packages. Those helpers now have new homes: the LiveData extension lives under the common extensions package, and the Kotlin utilities live in the standard-library-extensions library. The file needs to point at the new locations so it keeps compiling as the toolbox is broken up.

The file uses three helpers through toolbox imports: observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata, and doNothing and exhaustive from fr.ixvator.toolbox and fr.ixvator.toolbox.extensions. The same move is under way in many other fragments and activities. observeNotNull goes to fr.ixvator.common.extensions.livedata. doNothing and exhaustive go to fr.ixvator.libraries.standardlibraryextensions. I only need to repoint the import lines. Call sites use plain names, so they stay as they are. I'm not adding typealiases or forwarding shims in toolbox, because the point is to stop depending on it.

This file's module probably needs its build dependencies checked too. It must reach both new modules, and any toolbox dependency it no longer needs should go. Other toolbox imports, like ViewModelFactory in sibling files, stay where they are for now. There are no behaviour changes to test. The check is that the module compiles, and ideally that no fr.ixvator.toolbox import of these three helpers is left anywhere.